The billboard page's tab titles keep their own copy of the "bold when selected" behaviour, and the dress-up page has its own tab title view. The billboard tabs should look and behave the same as the dress-up tabs and share one implementation, so the two pages do not drift apart.

Today BillBoardTitleView extends SimplePagerTitleView. It overrides onSelected to set Typeface.DEFAULT_BOLD and onDeselected to set Typeface.DEFAULT, calling super in both. The dress-up page already has DressUpTitleView in com.galdaza.main.custom, and it is meant to give the same bold-on-select look. I plan to make BillBoardTitleView extend DressUpTitleView and drop its two overrides and the Typeface import. That leaves only the Context constructor, and I update the class comment to say the tab matches the dress-up one. I keep the class rather than swapping every use site to DressUpTitleView, so existing callers stay untouched.

I still need to check a few things in DressUpTitleView. It should have a public constructor that takes only a Context. It should itself extend SimplePagerTitleView or a subclass of it, so the magicindicator navigator still accepts it. It should really toggle bold on select and deselect. If it adds any extra styling, such as text size or colours, the billboard tabs will pick that up too. A quick check should confirm that the selected tab is bold and that a deselected tab goes back to normal weight.